The nickname screen, like other screens, hands its subscription results to the UI thread through an opaque scheduler accessor, `lf.c_2.a()`. Readers cannot tell which thread that is. The code should say plainly that nickname results and user updates are observed on Android's main thread, so it is readable and easy to keep correct.

In NickNameFragment, both the resultSubject stream and the userSubject stream call observeOn(lf.c_2.a()) before their doOnNext handlers. Those handlers touch views: one shows a toast or message, the other calls binding!!.nickName.setText. So the scheduler has to be the main thread. Its name does not say so, though, which makes the fragment hard to read and to check. I will switch both calls to AndroidSchedulers.mainThread() and add that import. I assume lf.c_2.a() already returns the main-thread scheduler, so behaviour should not change, but that is worth confirming before swapping.

The same accessor, and rf.e_2.c for the IO scheduler, appear across the other screens and view models, so those get the same treatment. That includes the Schedulers.io() swap where rf.e_2.c is used. That way no screen keeps the old form. A test should check that view updates from both streams still happen on the main looper. The ordering and overwrite behaviour of the nickname field should stay as it is now.